Every ad test class in com.p.ad repeats the same setup. Each one carries its own @RunWith(RobolectricTestRunner.class), its own @Before that calls AdTestSupport.reset(), and often a private ShadowApplication field. Each also has a long list of static imports and calls like AdTestSupport.await and AdTestSupport.idle. New test classes copy all of this, and one that misses the reset can see singleton state left over from an earlier test. The shared test support should supply the runner, the per-test reset and the common helpers, so that each test class only has to opt in once.

Right now ClearAdDialogActivityTest, SuggestNewsRewardTest and AdManagersTest each declare the Robolectric runner themselves. Each has a setUp that calls AdTestSupport.reset(). ClearAdDialogActivityTest and SuggestNewsRewardTest also build a shadowApp field from RuntimeEnvironment.getApplication(). Helpers are reached either through static imports of app, config and idle, or by qualifying them, as in AdTestSupport.await, AdTestSupport.list and AdTestSupport.server. AdTestSupport itself is a final class with a private constructor, so it cannot hold the runner or the lifecycle.

My plan is to turn it into a public abstract AdTestBase. It will carry @RunWith(RobolectricTestRunner.class) and make reset() a public @Before method. It will also gain a static shadowApp() accessor. Subclasses can then call app(), config(), idle(), await(), list(), server() and shadowApp() without qualifying or importing them. I chose a base class over a JUnit rule because reset has to run before every test in every ad class, and the helpers are already static members that inheritance exposes directly. A rule would fix the reset, but it would still leave the runner annotation and the import noise in every class.

There are some details to check. Because reset() is now an inherited instance method, the explicit AdTestSupport.reset() halfway through an AdManagersTest method becomes a plain reset(). It still throws Exception, so the enclosing test must keep declaring that. Changing reset from static to instance is fine for subclasses but could break any other caller that still uses it statically, so I need to search for those. In ClearAdDialogActivityTest, the await lambda now calls shadowApp() on each poll rather than reading a cached field. That should return the same shadow for the current application. The specific imports collapse to org.junit.Assert.* in each test class. I also need to confirm that the unused imports for Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowApplication really go away.

Nothing in production changes, so the test suite itself is the check. Each subclass should still pass, which shows the inherited @Before runs before every test and the inherited runner is picked up. ClearAdDialogActivityTest should still see the started dialog intent with its sweepAngle extra, and the offer click should still open a link whose pid is "ypidplb".